On the Upload Project screen, a user can pick a cover photo and type a title and category, and the Upload button becomes enabled. Tapping it does nothing. The project is not kept anywhere and the screen stays where it is. Tapping Upload should save the project on the device. It should then move the user on to the project list settings screen, and pressing back afterwards should not return to the filled-in upload form.

Right now `uploadProject` wires the Upload button to an empty `onClick`. The comment beside it gives the reason: there is no project endpoint, and `ProjectListDao` has no insert, so there is nowhere to send the data. The DAO only offers queries such as `clear` and `hasProjects`. There is no server side to target, so storing locally through Room is the only option available. I'll add a suspend `insertProject(project: ProjectList)` to `ProjectListDao` with `OnConflictStrategy.REPLACE`, and the generated implementation has to gain the matching insert adapter. In the composable I need a `rememberCoroutineScope` so the button can launch the suspend insert. The row gets a fresh `UUID.randomUUID().toString()` as its id, plus the cover photo's `path`, the title and the category. The `!!` on `coverPhoto` depends on `isEnabled` requiring a non-null photo, a non-blank title and a non-blank category.

After the insert I navigate to "project_list_settings" with `popUpTo("upload_project") { inclusive = true }`, so back doesn't land on the old form. Storing the file's path is probably enough for the list to show the cover through `AsyncImage`, but that still needs a look. The test should pick a cover through the document picker, type a title and category, and tap Upload. It should then assert that the list settings screen appears and that the database holds the project. The test screen needs a taller Robolectric qualifier because the button sits below the default viewport.